Ringtone, notification and alarm sound options are turned off by default in Radio248444 and its sibling player activities. Playback also ignores the playlist's own shuffle mode. For playlist items, the track-info dialog can show stale Shoutcast text or a missing description. Users should get those sound options, the playlist's configured order, and correct track details.

In Radio248444, notificationAllowed, ringtoneAllowed and alarmAllowed all start as false, so those sound options are off unless something else enables them. getPlaylistMode seeds shuffleMode with SEQUENTIAL and only then checks for null. That makes the fallback to playlist.shuffleMode dead code, which the existing comment admits. The sibling Radio2484xx activities have the same pattern. I'll flip the three flags to true and seed shuffleMode with null, so the existing null branch reads the playlist's mode. I'm keeping the existing fallback chain rather than rewriting the method, so it stays parallel with the siblings. What happens when playlist is null and nothing else sets a mode still needs a look.

In the track-info path that ends in showDialog(2), the year is filled from the track item, but trackInfoShoutcast and trackInfoDescription are not set there. They probably keep whatever an earlier call left in them. I'll clear the Shoutcast field and take the description from trackItem.description. A test should check three things: a playlist with a non-sequential mode plays in that mode, the three sound flags default to true, and opening track info after a stream shows no leftover Shoutcast text.